The home fragment tests refresh data by calling the fragment's load method directly through a small helper. That hides how the screen refreshes in the app. In the fallback-data test, the refresh should come from the app's login event, so the test shows that a login triggers a reload of the list. The wanted result is that test posts a login and waits for the expected row types. The row-height test keeps a direct load and asserts on the resized header row.

Right now the test class has a private `reload(done)` helper. It calls `fragment.loadData()` and then waits until `types()` is returned under a caller-supplied condition. Two tests use it. The fallback test strips `gongneng`, removes `video` and `image` from the first game row, and changes a `fenlei` id. It then expects the list to start with type 13. The other test shrinks `gongneng` to five entries and waits for `adapter.data[1].gongneng.size == 5` before checking the row height. Calling `loadData()` directly skips the path the app really uses to refresh after a login. So the fallback test never exercises the subscription to the "login" event.

For the fallback test, I'll post `true` on `LiveEventBus.get<Boolean>("login")`. Then I'll wait inline with `wait { types().takeIf { it[0] == 13 } }` and compare the result to the same expected type list. This assumes the fragment reacts to that event by reloading. I probably need to check that the subscription exists and is active while the test runs. Otherwise the wait will just time out.

The height test does not need a data-level condition. It already waits until `row(1)` has height `dp(91)`, so a plain `fragment.loadData()` is enough there. With both callers gone, `reload` is dead code and I'll delete it. The fallback test now pins that a login event alone rebuilds the list into the fallback layout. The height test still pins that five `gongneng` items shrink the row.